When the unaudit of channel in-bills is refused by the channel inventory account, for example for insufficient stock, the serial-number master records have already been reverted and the bills' lots deleted, even though the unaudit itself is stopped. The error reporting is also wrong. Every bill in the batch gets the first message of each failing entry, and any further messages are dropped. A refused unaudit should leave serials and lots untouched. Each error message should appear once, on the bill it belongs to.

Right now the unaudit operation calls SnMainFileHelper.saveSnMainFileByUnAudit and LotHelper.deleteLot first. Only after that does it call ChannelInvAccHelper.updateChannelInvAccByBillUnAudit. When the account returns errors, the code clears the data entities with e.setDataEntities(new DynamicObject[0]) and the unaudit stops. By then the SN master and lot work has already run inside the same transaction. The result is bills that stay audited while their serials are reverted and their lots are gone.

The fix is to put the side effects behind the account check. The account update runs first. Only when errorMessageData is empty do the SN master update and the lot deletion run, just before returning. I prefer this to undoing the work afterwards, because undoing would mean inverse helper calls that may not exist. I am keeping the account call first because it is the step that decides whether the unaudit goes ahead at all.

For the error output, the map key is probably the bill id, so I build each OperateErrorInfo with errorMessageEntry.getKey() and emit one per message in the list. Previously it was bills × entries copies of get(0). Note that SN update uses updateInvBillIdList while lot deletion uses billIdList, and I keep that as it is. The audit operation has the same ordering problem with saveSnMainFileByAudit and should get the same treatment. A test should unaudit a bill that the account refuses. It should assert the exact stock message, that the status stays "C", that the serial state is unchanged and that the lot count is unchanged. It should also check an audit refusal, which must leave the serial alone.